The tests for the message-notification settings page and the chat-background page build each activity directly from a hand-made intent. They never prove that these pages are reachable from the main Settings page, or that they lay out sensibly on a real phone-sized screen. A broken Settings row, a back button pushed out of the title bar, or an empty background chooser would all go unnoticed. The tests should follow the path a user takes and confirm what the user actually sees. They should also cover the chooser the chat-background page opens, so these screens can't quietly regress.

Today `aMessageSwitchIsSavedWhenTheServerTakesIt` builds `NotifyMessageSetupActivity` with `Robolectric.buildActivity` from `intent(NotifyMessageSetupActivity.class)`. It then flips `msgSwitch` and waits for the success string. `chatBackgroundOpensTheChooserForAllChats` does the same for `SetupChatBackgroundActivity`. It puts `background_type` 1 and `request_activity` 2 into the intent by hand, clicks the select row, and checks that the next started activity is `ChooseBackgroundImageActivity` with `backgroundType` 1. Neither test involves `SetupActivity`, so the extras come from the test and not from the Settings rows. Nothing checks layout, and the chooser itself is never launched.

I want both tests to start where a user starts. I'll add a small generic helper that builds `SetupActivity`, clicks the row with the given id, and launches the requested page. It launches with the intent from `shadowOf(setup).getNextStartedActivity()` through `testing.Screens.launch`. That way the chat background test no longer invents `background_type` or `request_activity`. If the Settings row stops sending the right extras, the assertion on `backgroundType` breaks, which is the point. Keeping hand-built intents and adding a separate "row opens page" test would leave the two paths free to drift apart. Feeding the real intent into the existing assertions is tighter.

For layout, a second helper will check that the back control (`topLeftLayout`) and the title (`titleTV`) are both on screen via `testing.Screens.onScreen`. It will also check that they share a parent and that the title's bottom does not exceed the back control's bottom. That's a cheap way to catch the back button drifting out of the title row. These checks only mean something at a realistic size, so both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Under default Robolectric dimensions, views may measure oddly. For the notify page I'll also assert that `msgSwitch` is on screen before clicking it.

The chooser needs data. I'll store a canned `save_family_list` response on the test server with `AppStartTest.store`. The response gives a host built from `server.baseUrl()` and two entries, blue and red. After launching `ChooseBackgroundImageActivity` from the captured intent, I expect `background_gridview` to reach three children: the default cell plus the two backgrounds. Since that loads asynchronously, I'll use `testing.Screens.await` rather than assert right away. The method now needs `throws java.io.IOException` because `store` declares it, as the notify test already does. I'm assuming the chooser really fetches through the `save_family_list` key. That still needs a look in the activity before I rely on the count.

There are a few other checks. On the chat background page, the labels `select_background`, `phone_album` and `creame` should be visible through `testing.Screens.sees` on the decor view. On the chooser, back and title should sit in the same row, and the `complete_str` label should be visible. The third grid cell should be on screen and taller than 300 pixels. At xxhdpi on a 360dp width, that roughly means cells render as proper thumbnails and not collapsed rows. The threshold is a judgement call, so I'll keep it loose.

No production code changes with this. The tests rely on `testing.Screens` already offering `launch`, `onScreen`, `sees` and `await`, so I'll confirm those exist with the signatures I'm using. If `launch` lacks the generic return, the helper's `T` return won't compile. The test should pin down four things: the Settings rows open these pages with the extras they need, the top bars keep back beside the title, the switch still saves when the server returns its bare "0", and the chooser shows the default plus the served backgrounds at a usable size.